The statistics flow pie screen opens with no data loaded. Its centre label reads only "总计" and never shows the total amount. On opening, the screen should load the weekly figures by default, and the pie's centre should show the total value under the label.

The method that builds the centre text for the pie chart takes a value but does not use it. It makes a SpannableString of just "总计", sets a 1.5x RelativeSizeSpan on indices 0 to 2, sets the text colour across the whole string, and sets a 1.8x span from index 2 to s.length(). With the string only two characters long, that last span covers nothing. I will append a newline and the value, so the second span styles the number on its own line. The comment says the indices assume a two-character label, and "总计" still fits that, so the bounds can stay as they are.

The empty screen on open has a separate cause. onCreate calls initView and initCHartPieView but never picks a time range, so nothing asks for data. I will end onCreate by calling changeTime(TIME_WEEK), after the chart is set up, so the results have a place to go. I should check that changeTime also updates the selected tab state and does not expect views that are set up later. A test should confirm that the screen loads weekly data when it opens and that the centre text reads "总计", a newline, then the value.